The moment detail screen no longer compiles against the rest of the app. It reaches the application context through a field name that FxApplication does not provide; other code already uses `FxApplication.appContext`. It also imports its drawable helper from a utility package where that helper does not live. The screen should build again and use the same shared context and the same shared drawable helper as the other screens. Behaviour should stay as it is: like and join tracking, icon tinting, the join request and content width.

Today the view reads `FxApplication.applicationContext` in several places. These are the `contentWidth` value in the companion object, the `ItemStatEvent` built for the like and join tracking calls, `buildIcon` fetching a drawable from resources, and the `ActivityMediaProtocol` created when joining a wish. Elsewhere, code such as SendWishTipFragment already passes `FxApplication.appContext` to `AndroidUtils.dpToPx`, so that is the name the application class exposes. The other name probably does not resolve, and the file cannot compile until every access agrees. `ExpressionSendListener` has the same stale access in its comment-tracking call and needs the same fix.

The import of `BorderTransform` from `common.util` is the second break. I am collecting the drawable helpers into one class, `common.image.BorderTransform`. It builds filled circles, filled rounded rectangles and pressed/normal state lists, and reads drawables and colours from resources, the colours through `FxApplication.appContext`. SendWishTipFragment currently calls `DrawableUtils.createRoundRectDrawable` with the same colour and radius arguments, and that call moves to the new class. This view only needs its import pointed at the new package. I still need to look at how the view calls `BorderTransform`, to confirm each call matches a static method on the new class. A quick alternative would be an alias field on FxApplication or a copy of the helper left in the old package. I am not doing that, because it keeps two names for one thing, and the next file to drift would break the same way.

The edits must not change behaviour. `buildIcon` keeps its mutate, its tint only when the colour is non-zero, and its 20dp square bounds. The join path still returns early when `onLoadMore()` fails or the wish already has `is_action == 1`. It still tracks `MOMENT_JOIN` with the primary id and reloads the first page before building the request. The like path still sends the toggled state to `LikeListRequest` and tracks "点赞" or "取消点赞" depending on `is_love`. `contentWidth` is computed once, when the companion object first loads, so `appContext` must already be set by then. It is assigned when the application starts, before any screen, so that holds.

Other files change alongside this one and carry their own fixes. I need a search for any remaining `applicationContext` accesses on FxApplication and any remaining imports of the old helper packages. For testing, compiling the module is the main check. Beyond that, a small test could confirm that `createRoundRectDrawable` returns a rectangle with the given corner radius and colour. Manually, tapping like and join on a moment should still send the same tracking events.